The PK start view and its sibling custom views build their layouts through the old inflation entry points, which no longer line up with the project's updated view-inflation conventions. They should move to the current API so the module builds and the views still appear as before.

Today StartPkView creates its binding in a property initializer by calling VideoFeedPkStartViewBinding.inflate with a LayoutInflater and `this` as the parent. With only a parent and no attach flag, that form probably means the layout has a merge root and attaches its children directly to the ConstraintLayout. Other views are moving in the same direction: PkProgressHintView switches to the same new call, and the FbLinearLayout-style views rename their inflation hook to init with a nullable AttributeSet. So this is an API alignment, not a behaviour change.

I keep the binding as a property initializer and only swap in inflateInto, which I expect to attach the inflated content to `this` the way the two-argument inflate does. I still need to confirm that the new call really attaches rather than just returning a detached root. A test should check that after construction the binding's views are children of StartPkView and that the countdown and callback behave as before.